The device-name fields on the rename screen, the name popup and the bind screen each cap input at 18 with a different MaxLengthFilter whose unit is unclear. Names should be limited the same way everywhere, with characters above 255 counting double, so a name that one screen accepts also fits on the device.

In ChangeDevNameActivity, nameEdit gets a MaxLengthFilter(18) imported from a package called simply filter. DevNamePopup uses one from inputfilter, and DeviceBindActivity uses one from d2. The popup's own comment admits nobody knows what unit MaxLengthFilter counts. So the three entry points may disagree about what "18" means. I will switch all of them to the shared ByteLengthFilter in the utils package, keeping the value 18. That filter counts one unit for a character at or below 255 and two for any character above it. I prefer one shared filter to trying to reconcile three copies of unknown origin. With the old import gone, I also need to confirm that ByteLengthFilter resolves in this activity.

There are edge cases. A name made only of wide characters now stops at nine. A wide character that would take the total to 19 has to be rejected whole, not split. The TextWatcher is attached before the preset setText, and the filter probably also applies to that setText, so a longer stored name may get trimmed when the screen opens. That behaviour deserves a check. Tests should pin down the following:
- 18 ASCII characters are accepted and the 19th is refused.
- Nine CJK characters are accepted and the tenth is refused.
- Mixed text stops at exactly 18 units.